When JMeter scans the project's classes for functions, the export helper classes report no reference key, which can upset registration of the real functions beside them. Their demo main also breaks outside JMeter and only writes to one hard-coded desktop path.

Export2 overrides getReferenceKey to return null. It is not a real JMeter function; it only uses AbstractFunction for its export_ helpers. Once the class directory sits on search_paths, JMeter's scan finds it along with MobileGenerator. A null key is probably what trips up that registration. An empty string is what JMeter skips, so I return "" rather than invent a key. Inventing one would expose a useless function to test plans. Export and Import get the same change.

The main method calls export_start, and export_write then needs the thread's variables. Outside JMeter, the JMeterContext holds none until it is given a fresh JMeterVariables, so I set one first. The output path comes from args[0] when given and falls back to the old path otherwise. The test should pin down that ${__MobileGenerator(m)} resolves through a real CompoundVariable with these classes on the search path.